The dictation report code that builds the mistake-level breakdown and fills in the result and mistake circles is hard to read. It relies on helpers with unclear short names for three things: checking that the view binding is present, failing when `cntMistakes` was never set, and creating the list of mistake levels. A reader cannot tell what these calls do without tracing them. I want each one replaced by the Kotlin runtime or Java collection call it stands for, so the intent is obvious. Behaviour must not change, and the same cleanup should apply to the other classes that use these helpers.

In `StatsCallable`, kind 0 builds the five mistake levels in a fixed order. It starts from `J6.i_2.w0(J6.s_2.a)` and then adds `Mistake_1_Only`, `Mistake_1_3`, `Mistake_3_5` and the rest, each with a count of 0. The default branch reads `dictationReportFragment.binding` four times. Each time it passes the value to `W6.i_2.d` before casting it to `DictationReportBinding`. It also reads `cntMistakes` four times. Each time a null value leads to `W6.i_2.m("cntMistakes")` followed by `throw null`. None of these names says what it does. From the way they are used, `d` is probably a not-null assertion, `m` probably raises the error for a property that was never initialised, and `w0` applied to `s_2.a` probably produces a mutable, empty list.

The code works, so this is a readability problem. The same helpers appear in other places. `PartItem` and `PartGroup` build their `units` list with `i_2.w0(s_2.a)` and compare `partId` values with `W6.i_2.b`. `DispatchLambda`, `NortaRelResultTask` and `DetailRefreshRunnable` guard their `binding` fields with `i_2.m`. `DictationResultClickListener` uses `W6.i_2.d` and `J6.i_2.h0` for joining strings. For consistency I want to clear all of these at the same time.

I will call the well-known equivalents directly:
- `kotlin.jvm.internal.Intrinsics.checkNotNull` for the binding checks.
- `Intrinsics.throwUninitializedPropertyAccessException("cntMistakes")` for the missing counts.
- `new java.util.ArrayList()` for the level list.

I considered two alternatives. One is to keep the helpers and add comments next to each call, but comments drift away from the code. The other is to wrap the helpers in new, better-named local methods, but that adds another name on top of the old ones. The standard calls are already on the classpath and any reader recognises them. I will keep the `throw null` after each uninitialised-property call, because the compiler needs it to see that the branch ends. The other `J6` helpers in this method, `J6.h_2.i0` for the colour, badge and view lists, are less central. I will leave them for now.

There are a few edge cases to watch:
- **List creation.** The list must still be mutable and empty, because five `add` calls follow right away. A plain `ArrayList` satisfies that. I still need to check that nothing downstream depends on the exact list type that `w0` returned.
- **Exception types.** `checkNotNull` throws a `NullPointerException`. I should confirm that `W6.i_2.d` threw the same type so that callers catching it behave the same.
- **Error message.** The property-name message should still read "cntMistakes".
- **Kind 0 must run first.** The comment that the default branch throws if kind 0 has not run on this fragment must remain true. The `cntMistakes` checks keep that behaviour.
- **Level order.** The five levels must stay in the same order. Drawing pairs position i with the i-th colour, badge and view.

The other classes need the matching edits:
- **`PartItem` and `PartGroup`.** Build `units` as a new `ArrayList`, replace `W6.i_2.b` with `Intrinsics.areEqual` in `equals`, and remove the now-unused imports.
- **`DispatchLambda`.** Its callback interface and `Unit` value also become the standard `Function2` and `Unit.INSTANCE`, so its method becomes `invoke`. Whoever calls it through the old interface still needs checking.
- **`DictationResultClickListener`.** Its join call becomes `CollectionsKt.joinToString$default`. I need to check that the argument positions and the mask 62 still produce an empty separator, so that "ab" and "cd" still join to "abcd".

Tests should pin down the following:
- Kind 0 yields exactly five levels in the documented order, each with a count of 0.
- The default branch throws `UninitializedPropertyAccessException` naming `cntMistakes` when kind 0 has not run.
- A null binding raises a `NullPointerException`.
- With a zero total, the correct, wrong and skipped percentages and the level percentages show 0.
- 3 correct out of a total of 4 still shows 75.
- `PartItem.equals` and `PartGroup.equals` compare only `partId`, including when `partId` is null.